In the video ad host state, the waits that block until a preload finishes and until the MREC ad becomes visible start helper coroutines in `coroutineScope` that are never cleaned up. After each wait, a `delay(Long.MAX_VALUE)` job, and sometimes an `awaitMrecAdVisible` job, keep running for the life of the scope. Each ad flow should leave no stray coroutines behind once the wait returns or is cancelled.

Both waits build a `select<Unit>` whose clauses are `onJoin` of jobs started inline with `coroutineScope.launch`. The first waits on `loadingState.primaryAdParams` and `loadingState.secondaryAdParams`, plus a launched job that only runs `delay(Long.MAX_VALUE)`. The second waits on a launched `awaitMrecAdVisible()` job and the same kind of delay job. When one clause wins, `select` stops listening to the others, but nothing cancels the launched jobs. The delay job leaks every time. In the second wait, if the caller is cancelled before visibility, the `awaitMrecAdVisible` job also keeps running in the outer scope. Each run through the ad flow adds more of them.

The fix is to hold those jobs in locals, run the `select` inside try, and cancel them in finally. That covers a normal return and a cancellation of the calling coroutine. I am not cancelling the primary and secondary param jobs, because they belong to `loadingState` and are probably used after this wait. Cancelling a job that has already finished does nothing, so the winning visible job needs no special case. A test should run one ad flow and check that `coroutineScope` has no active children after each wait. It should do the same when the caller is cancelled in the middle of a wait.